When a request fails with a non-OK status outside debug mode, the exception carries no error body, so callers can't see why the server rejected the request. The body should always be available on failure. The request's streams should also be closed once they have been used.

Right now, after writing the POST parameters, RequestTask flushes the output stream but never closes it. On a 200 response it reads the input stream fully and leaves it open. On any other status it reads the error stream only when both err is non-null and DEBUG is on. In release builds responseBytes therefore stays null and the exception gets nothing useful. That explains the old comment, but it ties useful error data to a logging switch, and that's backwards.

I'll split the read from the logging. Whenever getErrorStream returns something, read it into responseBytes and close it. Then log only under DEBUG, and keep the existing else branch for the other cases. I'll also close the output stream after flushing and the input stream after IOUtils.toByteArray. getErrorStream can return null, so the null check stays in front of both the read and the close. A test should fake a non-200 response with a body, run with DEBUG off, and check that the exception carries those bytes. It should also check that a null error stream doesn't throw.